The Retrofit interfaces in com.giphy.messenger.api, including GiphyMobileApi, return unclear in-house observable wrappers (ApiObservable, BaseObservable2) and are internal, so other modules cannot call them. They should return standard RxJava 3 Observable types with non-null element types and be public. That lets callers compose them with ordinary Rx operators and schedulers.

Right now GiphyMobileApi is internal. The email endpoint returns BaseObservable2, which carries no element type. deleteAccount returns ApiObservable<DeleteAccountResponse?>. Both wrappers are imported from the unnamed package, and what they wrap is unclear. I am switching to io.reactivex.rxjava3.core.Observable. The email call becomes Observable<Unit> and the delete call becomes Observable<DeleteAccountResponse>. RxJava 3 does not allow null emissions, so the nullable type argument has to go. The sibling interfaces GiphyApi, GiphyUploadApi and GiphyMobileUploadApi get the same treatment so the API layer is consistent. Dropping internal lets consumers in other modules reach them.

The Retrofit instance then needs an RxJava 3 call adapter. That configuration lives outside this interface, so it still needs a look. Callers such as GifsKeyboardRecycler, which zips gif and video sources, move to Observable.create and Observable.zip with RxJava schedulers. The Unit return for the email call needs care: I probably want to confirm that the converter in use handles an empty body for Unit. A test should check that each interface's methods declare Observable with the expected type argument. It should also check that a call through Retrofit actually emits a result rather than failing in the adapter.